Across the Biz classes, many parse helpers deserialize with Gson into a local variable and then return it on the next line. Often that variable has a misleading name like cityList in a withdrawal-record parser. It adds noise and misleads readers. Return the parse result directly, with behaviour unchanged.

In TiXianBiz, each parseList implementation builds a TypeToken type and passes it to Gson. One uses a new default Gson, the other uses getGson(). The result goes into a local named cityList, which is returned at once. In the TiXianRecord parser the name is plainly wrong, and the variable adds nothing in any case. ShieldBiz, PetTypeBiz, ProductBiz, the Quanzi classes, CreditsBiz and ProductDetailBiz have the same pattern, including parseEntity cases, so I'm applying the same change across them and not just fixing one file.

I could rename the locals instead, but inlining the return is simpler and gives nothing a name that can drift. Behaviour must not change. The choice between new Gson() and getGson() stays exactly as it is, and a JSON null still yields null rather than an empty list. The existing comments already describe that, so they stay. Any existing parse tests should pass unchanged. A useful one would check that a null element still returns null and an array still returns the same list.